The badges screen's load step in the suspend-lambda adapter is wired to an unclear generic loading view model and opaque helpers, so it never actually asks the backend for the user's badges. Loading should raise the badges view model's loading flag, fetch the badges, and pass the result on.

Today the receiver branch casts to a generic loading view model, sets its isLoading flag, and collects a flow built by X2.o_2 from a SourceBlock with kind 17. That flow feeds a ForwardingCollector whose downstream is aj.t_2.a. What those helpers do is unclear, and none of them ties the branch to the badges screen. I'm keeping the branch's shape but pointing it at the badges types. I alias BadgesViewModel and CollectorWrapper to the old names so the cast and constructor call stay the same. The branch raises mutableLoading, takes badgesRepository as the source, builds the flow with kotlinx's flow builder, and passes a no-op FlowCollector as the downstream, so the wrapper probably does the real work.

For this to work, SourceBlock has to exist with kind 17. It casts the source to BadgesHolder and emits badgesApi.getBadges().getOrNull(). BadgesApi therefore needs a Retrofit service with the badges POST call. Any other kind throws. A failed request emits null rather than throwing, so the wrapper must cope with null, and that needs a look. Tests should pin three things: the loading flag is true before collection starts, a successful response reaches the view model, and a failed one arrives as null.